The base fragment's view setup sits behind an oddly named public hook, h0, that onViewCreated simply forwards to. Subclasses such as the paged list fragment override h0 rather than the lifecycle method, which makes the chain hard to follow and easy to break. I'd like the view-created logic to live in onViewCreated itself, with subclasses overriding that and calling super. Dependency lookups in the base fragment should also read providers named after the fields they fill, so each assignment is easy to trace.

Right now onViewCreated in BaseFragment does nothing but call h0. h0 checks the view parameter and then starts observing getDataStoreManager().mapData() through a SwitchedCallback. PagedListFragment overrides h0, calls super.h0 first, and then adds its own observer on dataFlow(). The hook exists only to be overridden, and its name says nothing. I'll move the body into onViewCreated, drop h0, and change PagedListFragment to override onViewCreated and call super.onViewCreated. The order stays the same: parent setup first, then the child's observer. I prefer this to keeping h0 and renaming it, because the platform method already gives subclasses the right override point.

In the injection block, each field currently reads a provider named after its binding type, such as preferenceStoreProvider and prefsHelperProvider. SingletonCImpl is gaining aliases named after the fields: dataStoreManagerProvider, internetControllerProvider, interstitialControllerProvider, inputControllerProvider, fetchHelperProvider and prefRepositoryProvider. The initialization chains assign each alias the same DoubleCheck instance as the original provider, so the fragment still gets the same singletons. The interstitial manager is still fetched into a local, and DialogHelper is still constructed directly.

The risk is any other subclass that overrides h0. With @Override it fails to compile once h0 is gone, which is helpful. Without the annotation it would quietly stop running, so I need to search the project for every h0 override and caller. A test should check that a PagedListFragment view gets both observers, the parent's one first, and that each injected field is the same instance as the binding-named provider returns.